In the live room, tapping the shopping entry can bring up the floating-window offer. Nothing checks what happens to that offer when the device rotates. A rotation while it is open should leave it visible with its close control. Otherwise the user silently loses the prompt partway through the flow. This needs to be pinned down so it cannot regress.

The existing room tests enter a room through LiveSteps.enterRoom and click rl_shopping. One of them already checks that this leads to ShoppingCartActivity and records "OPENED_CASES_ERR" under SUSPENDED_LIVE. Under some conditions the same click probably shows the floating-window offer dialog instead. My concern is that a configuration change destroys and recreates NewBroadcastRoomActivity. Any dialog tied to the old instance goes away unless the room brings it back. No test covers this, so a rotation could silently drop the offer. The room code may already handle it. If the new test fails, the room itself needs to re-show the offer after recreation.

I simulate the rotation with room.recreate() followed by AppDriver.settle(). I then take ShadowDialog.getLatestDialog() rather than keeping a reference from before the rotation, because the old dialog object is exactly the one that may have been dismissed. Checking isShowing() alone could pass on an unrelated dialog. I therefore also assert that close_tv is present, which ties the dialog to the offer's layout. The test needs the assertNotNull and ShadowDialog imports. If no dialog exists at all, the test fails rather than passing.